Several classes still refer to Koin and Kotlin runtime helpers through short, opaque names such as mr1, mr1.a.a, ScopeOwner, hz2.a and b(...), and these do not resolve against the real library API. AnalyticsTracker, its crash-hash lookup and its callers should use the actual Koin and Kotlin names, so the code compiles against those libraries and readers can follow how dependencies are resolved.

AnalyticsTracker implements an interface named mr1, and getKoin() calls mr1.a.a(this). In trackCrash, the AnalyticsManager used for stackTraceHash comes from a scope-or-root lookup. If the instance is a ScopeOwner it uses that scope, otherwise getKoin().a.d, and then calls b(hz2.a(AnalyticsManager.class), null, null). None of these names says what it is. They match Koin's KoinComponent, KoinComponent.DefaultImpls.getKoin, KoinScopeComponent, the scope registry's root scope, Scope.get and Reflection.getOrCreateKotlinClass. I keep the logic and only swap in those names and add the imports. Any wrapper or helper of my own would just add a second, equally opaque layer. The return type of getKoin is still jr1, and I leave it alone here. That probably still needs a look later to check it matches Koin's Koin type.

The same renaming has to reach every class with this lookup pattern: ForwardingDialogClickListener, MessageRepository and CallQualityMonitor. Their Intrinsics and LazyKt calls also move to the real names, such as checkNotNullParameter and lazy. A test should confirm the scope branch still wins when the object is a KoinScopeComponent, and that otherwise the root scope is used. It should also check that trackCrash computes the stack-trace hash once and gets AnalyticsManager from a started Koin context.